On the content-ad screen, every search (search button, keyboard action, or the other editor action) and every pull-to-refresh loads page 1 again. Users keep getting the same ads and articles. Each new search or refresh should bring a different page of content.

Today all four entry points in ESActivity call loadAd with mPageIndex reset to 1. The search button click, the two editor-action listeners and the onRefresh listener on mRefreshLoadView all do this, so the CPU ad request always asks for the first page. The searches also set isResearch to true first. Because the index is forced back to 1 each time, the field never moves forward through these paths, and users see identical results.

I will stop resetting the index and advance it instead. In the three search paths I use post-increment, so the request uses the current mPageIndex and the field then moves on. In refresh I use pre-increment, so the index moves first and the next page is requested. That makes refresh skip whatever value mPageIndex currently holds, which differs from the search paths. I still need to check that this matches how load-more and the initial load use mPageIndex, and whether the success callback replaces or appends results when isResearch is set. A test should check that repeated searches and refreshes send strictly increasing page indexes rather than 1 every time.